On the poll card, pressing the gift-coin button only shows the hint while it is held down. Pressing it does not actually give coins. A press should give the creator coins as well as showing the hint, so the button does what it advertises.

Right now the touch listener on giveCoinBtn ignores the view argument and only reacts to event.action. On ACTION_DOWN it makes giftBtnHintLy visible and returns true, so UP and CANCEL keep arriving at this listener and can hide the hint again. Nothing in that path triggers the coin gift. Adding a separate click listener would not work reliably, because returning true on ACTION_DOWN probably stops the normal click from firing. So the gift has to run from inside the same touch listener.

I'll name the view parameter and pass everything the gift logic needs into onGiftCoinTouch: the holder, giveCoinBtn, whichGlue, creatorImage, giveCoinTxt, giftBtnHintLy, the view and the event. The existing when-block stays as it is, so the hint behaviour does not change. Because the call runs on every event, the gift code itself has to filter by event action so coins are given once per press. A test should confirm that a single press gives coins exactly once and that the hint still appears and hides.